The model and view-model classes each import a null-check helper from a different package: qf, kotlinruntime, runtime, intrinsics, kotlinsupport. Some call checkNotNullParameter, others checkParameterNotNull or checkParameterIsNotNull. They should all use the standard Kotlin runtime's null checks so the codebase is consistent and builds against one dependency.

ModelCreateAccountResponse currently imports KotlinIntrinsics from the package qf. It calls checkNotNullParameter on status and message in the constructor, and on the arguments of setMessage and setStatus, using the "<set-?>" name for setters. The data argument is stored unchecked and stays nullable. Sibling classes reach equivalent helpers through other package names and method spellings. The role of these wrappers is unclear. Keeping several of them makes the project depend on scattered shims instead of one runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The existing argument names stay as they are, including "<set-?>". Since the arguments passed are unchanged, the checks still run on the same parameters.

I prefer pointing every file at the real Intrinsics over consolidating onto one of the existing wrappers, because that would still leave a custom shim. The other model classes and ViewModelNumberOtpVerify change in the same way, and any remaining references to the old packages still need a look. Once nothing uses them, the old helper classes can probably be deleted. A test should pin down that a null status, message or setter argument is still rejected, and that a null data is still accepted.